Many names in the main game application class say something different from what the code does. The menu manager field is called `view` and the saved progress is `score2`. `getCache` returns the season's main menu name, and `reload` shows that menu. `attachGraphics` paints the loading screen. The pointer callbacks `onMove`, `onDrag` and `onScroll` are really press, drag and release. `fixedAdd` multiplies. These names mislead anyone reading or testing the code, so each should describe what it does. Behaviour must stay exactly the same.

This class owns the settings, the progress record, music and sound, and the menu manager. It forwards ticks, rendering, key presses and pointer events to the menu manager. None of that is broken. The problem is that most of its names describe the wrong thing. `view` holds a `GameMenuManager`, and `score2` holds a `GameProgress` that loads with `loadProgress`. `getCache` builds "main_menu", or "main" plus a season suffix, and `reload` passes that to `showMenu`. `attachGraphics` clears the screen to black and draws the loading screen; it attaches nothing.

Two renames matter most because the old names point the wrong way. First, the pointer callbacks all call `pointer` with type 0, 1 and 2. Those values feed an `Event` handed to `handlePointer`, which matches press, drag and release, not "move" and "scroll". So I am calling them `onPointerPress`, `onPointerDrag` and `onPointerRelease`. Second, both `fixedAdd` overloads return `(a * b) >> 8`, which is fixed-point multiplication, and the doc comment above them already says "the product". They become `fixedMul`. The call inside `arcTan` has to follow, and so does every other caller of the static helper elsewhere in the project.

I am renaming rather than adding clearer aliases or wrapper methods next to the old names. Aliases would leave two names for one thing, and the misleading name would stay in use. The class is `final` and the fields are plain public fields, so a straight rename is simplest. I pick names that match the types and methods they hold: `menuManager` for `GameMenuManager` and `progress` for `GameProgress`. `getMainMenuName` and `showMainMenu` repeat wording that the doc comments already use. `paintLoading` follows the existing "Draws the plain loading screen" comment.

The pointer and key callbacks are almost certainly declared in `GameCallbacks`, since this class implements it. Renaming them here without renaming the interface methods would break compilation, or leave the new methods never called. So the interface and whatever platform code invokes `onMove`, `onDrag` and `onScroll` need the same rename, and I still need to check those call sites. The same goes for code that reaches into this object through the menu manager. Screens like `ResultScreen` and `PlayScreen` reach this object through a `resources` field on `MenuManager`, which I am renaming to `app` in the same pass. A few related fields in those screens get clearer names at the same time: the reward overlay, the result statistics on `PlayScreen`, and its engine field. Each is a mechanical rename, and the compiler will flag anything I miss.

No logic should move. `reset` still loads settings and progress, still sets the language with the same negative-index guard, and still shows the season's splash menu. `pause` still pauses a running `PlayScreen` and still decides `musicPaused` the same way. `pointer` still drops events when no menu is current. I need to make sure `pointer`'s type values and their order are left alone. The overload pair of `fixedMul` must keep its int and long signatures, so callers that pass longs still resolve correctly.

The test harness uses these names directly: `assets.view`, `assets.getCache()` and `.score2` in the result screen tests, and PlayScreen statics such as `gameMode2` and `statTimeA`. Those references must be updated, and after that the existing tests should pass unchanged, which is the main proof that nothing changed. Beyond that, a test should check that `getMainMenuName` returns "main_menu" for season 0 and the suffixed name otherwise. Another should check that `fixedMul` of two fixed-point values equals their product, and a third that a pointer press still reaches the current menu with type 0.